The per-item visibility entry that the view-group observer produces is its own display-specific type, `ViewGroupItemObserverEntry`. It should share the item entry type from the `nda` package that `ViewGroupObserverEntry` already lives in. That way observer and impression logic agree on one model and don't keep near-duplicates.

Today `ViewGroupViewObserver` walks the children of a view group. For each child it computes an entry with `useOverlapFullView` and keeps only intersecting ones. It wraps each kept one as `ViewGroupItemObserverEntry(index, this)` before building a `ViewGroupObserverEntry`. That container type comes from the `nda` package, but the item wrapper is local to display. The cleanest fix is to import `ItemObserverEntry` from `nda` and construct it with the same index and computed entry in both paths: the indexed-children path and the sequence-based path that falls back to `emptyList()`. Building a separate adapter layer would only keep the duplication alive.

Consumers have to move too. `ViewGroupImpressionContext`'s `meetsThreshold`, `accumulateAndCheckDuration` and its `filterItems` lambda take the old type, so they need to switch. Any other references, including tests, probably need the same look. The new type has to expose `itemId`, because accumulated time is keyed on it. A test should pin down that the intersecting-only filtering and index assignment stay unchanged.